The UI suspend lambda that backs several effects in the player still depends on the old layout, playback and util packages, and on view-model members that have since been renamed or reshaped. It no longer matches the app's current layout, playback and logging modules, so it does not compile against them. The lambda should keep its current behaviour: flagging an empty first layout, logging the active items and the current layout's playlists, and closing the menu once a layout has loaded without error. It should do this against the current APIs, so the screens that launch it keep working.

This lambda dispatches on a label. Branch 1 sets a flag state to true on the first composition through LayoutStates.setFlag. Branch 2 casts the payload to a state map of PlaybackItem, logs it, and then reads MainActivity.viewModel.playlistLayout to log each playlist. A later branch closes the menu when mediaState is true: if loading has finished, a layout is present and there is no error, it assigns main.menuDialogVisible = false. After that it copies isLoading into mediaState. Every one of these references points at the old packages and member names. The item type is now ScheduledItem in app.playback, the flag helper is a top-level setStateValue in app.layout, and DebugLog lives in app.logging.

The view model changes too. The layout is exposed as layout, the error as error, and isLoading is now a state, so I read .value both in the guard and when I assign mediaState. The menu dialog visibility is no longer a plain writable property, so I close it through main.setMenuDialogVisible(false). The guard conditions stay the same; only the access paths change. I am not restructuring the label dispatch. LayoutScreen and ScaffoldContent construct UiSuspendLambda with specific labels, so the branch numbering and payload shapes have to stay stable. I also import CoroutineScope because the callers cast the lambda to a CoroutineScope receiver. I should check whether anything else still refers to LayoutStates.

A test should pin down three things. Branch 1 sets the flag only on first composition. The menu closes only when loading is false, a layout is present and there is no error. After the check, mediaState mirrors isLoading.value.